In the handicap analysis panel, tapping the Asian/European transfer tab leaves the previous tab's list on screen, but the panel then records that transfer tab as the current one. Its stored current tab should match the list being shown, so that later behaviour keyed on the current tab stays consistent.

Right now `onTabClicked` switches on the action and swaps `mCurrentAdapter` only for the handicap, Kelly and big/small actions. After the switch it sets `currentAction = action` unconditionally. Any other action falls through with no adapter change, the transfer tab among them. So the old adapter and list stay visible, but `currentAction` now names a tab whose list isn't showing. Whatever reads `currentAction` later, probably `showCurrent` or a data refresh, would then disagree with `mCurrentAdapter`.

The simplest fix is to assign `currentAction` inside each case that actually changes the adapter. `currentAction` and `mCurrentAdapter` then move together. I'll add a comment explaining that the transfer tab deliberately keeps the prior list. `setAdapter`, `showCurrent` and the listener callback still run for every action, which keeps the external listener notified of the transfer click. A test should click handicap, then the transfer action, and check that `currentAction` is still the handicap action and the handicap adapter is still shown.